Server image loading in the zone quiz screen still goes through a helper that takes the target image view as its first argument. This is inconsistent with calling the loader directly on the image view. Both the finish sticker and the per-question image should load the same way as before, with the view as the receiver.

Right now `ZoneQuizFragment` calls `showServerImage(imageView, ref, ShapeProvider.ORIGINAL)` in two places. One is in setup, for the finish view's sticker (message ref 653). The other is in `showNextQuestion`, for the question picture built from `question.imageId`. Other files are being touched too, and the loader is probably becoming an extension on the image view type. If so, the old free-standing or base-class form may no longer exist, and these calls have to become `imageView.showServerImage(ref, ShapeProvider.ORIGINAL)`. I'm keeping the null-safe `let` blocks on `finishView?.imageView` and `pic`. A missing view should still skip loading quietly.

The refs and the ORIGINAL shape stay exactly as they are, so nothing visible should change. I still need to check that the extension's receiver type matches what `imageView` and `pic` are declared as. I also need to find any other callers of the old form across the project. A test or manual check should confirm the finish sticker and each question image still appear after the switch.